The VPN service class is hard to read because several members have misleading names. A plain PendingIntent is called a "factory". The UI state holder is called `context`, although this is an Android Service that already is a Context. A mutex is called `tunnel`, and the binder and dispatcher have odd names. The notification id 123 is hard-coded in two places, so they can drift apart from the shared foreground notification id. I want the names to say what each member is and a single shared id used throughout, with no change in behaviour.

Today the service injects a `PendingIntent` into a property named `contentIntentFactory`. Both the notification update and `onStartCommand` copy it into a local `pendingIntent` before using it. Nothing is ever produced from it, so "factory" misleads the reader. The injected `ServiceUiState` sits in a property named `context`. Inside a `VpnService` that is a trap: `context.appName` and `formatBytes(0L, false, context)` read as if they pass the Android context, when they pass the UI state object. The mutex that serialises `connect` and `disconnect` is called `tunnel`, so `tunnel.withLock` looks like it locks the tunnel itself. `itsBinder` and `dispatcherHolder` are also unclear: the second one is just IO limited to a parallelism of 2, and it holds nothing.

The other real risk is the literal 123. It appears once in `startForeground` and once in `notificationManager.notify`. The comment on the notify call says the ids must match so that the update replaces the foreground notification rather than adding a second one. Two magic numbers that must agree are fragile. The data module already exposes `NOTIFICATION_ID` in `com.alverel.data`, and the foreground notification is probably meant to share that id. I'll import it and use it at both sites, and reword the comment so it no longer cites the number. I still need to confirm that `NOTIFICATION_ID` is 123, or at least that every other place posting this notification uses the same constant. Otherwise the notify call stops replacing the foreground notification.

For naming I'll keep it descriptive and minimal: `contentIntent`, `serviceUiState`, `tunnelMutex`, `limitedIoDispatcher` and `binder`. The `pendingIntent` locals go away, and `it.copy(contentIntent = contentIntent)` reads fine because the named argument and the property resolve unambiguously. In `onStartCommand` the local `fromIntent` really means "this was a manual start", so I'll call it `manualStart`. The sticky-restart comment already explains why a null intent counts as not manual. I considered extracting the notification-building code into a helper or wrapping the dispatcher differently. That widens the scope beyond a rename, so I'll leave the structure alone.

Edge cases are mostly about name shadowing. `binder` as a private property doesn't collide with anything in `VpnService`'s API that I rely on. Still, I should check there is no inherited member or extension named `binder` or `contentIntent` that Kotlin would resolve first. Koin's `by inject()` resolves by type, so renaming the properties doesn't change which instances get injected. The `Snapshot.withMutableSnapshot` block and the `speedIn`/`speedOut` assignments keep the same arguments, only under the new name.

Since all the members are private, nothing outside this class should need edits, except the constant's definition, which already exists. I'll grep for any reflection or test code that references the old private names. I'll also check the `manual_start` extra key stays untouched, since callers pass it by string.

A test should pin down that the foreground notification and the later title update use the same id. For example, post both in a Robolectric-style test and assert that only one notification is active, under `NOTIFICATION_ID`. A second check should confirm that a start command with `manual_start` true returns `START_STICKY`, and that a null intent takes the reconnect path. Together these cover the only behaviour-sensitive spots in this rename.